The ad helpers (reward, full-screen, half-screen, splash) reach the application object through two different companion accessors on MyApp, `getInstance()` and `getInstance2()`, with no clear reason for the split. That makes it unclear which one is valid at which point in startup and invites drift. The ad tools should use one accessor for the application context, so that ad loading, permission requests and the `callback_status` preference writes all rely on the same instance.

Right now the half-screen tool passes `MyApp.Companion.getInstance2()` to `requestPermissionIfNecessary` and `createAdNative`. `setSp` and `startHalfScreen` use that instance's `getPackageName()` as the preference file name for `callback_status`. The reward and both full-screen tools follow the same pattern. `SplashTool` uses `getInstance()` instead, both for `getAdEnabled()` and the phone lookup and for its `TTAdNative` and `Context`. Two accessors for what is probably the same application object is the real problem: a reader cannot tell whether they can ever differ, for example if one is set earlier in startup than the other.

I am moving every ad tool onto one accessor, `getInstanceDelegate()`. I am not picking one of the two existing names, because a neutral name makes clear that callers no longer need to choose. Whether the old accessors are removed or forwarded is a question for MyApp itself. I still need to check that every other caller of `getInstance()` and `getInstance2()` in the project is updated, and that the new accessor is backed by the same application object.

The main edge case is the preference file name. Readers of `callback_status` look it up under the package name, so the new accessor must give the same `getPackageName()`. Otherwise the 0/1/2/4 status written by `setSp` and the reset in `startHalfScreen` would land where nobody reads. A test should check two things: the status written by each tool is readable under the package-name preference file, and `createAdNative` receives a non-null application context even when called early, before any Activity exists.